In the present adapter, saving a drawable to the SD card can leave the file output stream open if compressing or writing fails. The database lookup that returns a file path also leaves its cursor open. Both leak resources over repeated use, so they should always be released.

When the adapter writes an image to the card, it opens a FileOutputStream inside a try block and then casts the drawable to BitmapDrawable. That cast throws ClassCastException for any other Drawable subclass. If the cast, the compress or the write throws, nothing I can see guarantees the stream gets closed. The simplest fix is to turn the existing try into a try-with-resources on the stream. That way the stream closes on every exit path, and the existing catch handling stays where it is. I should check whether the body also calls fos.close() explicitly. A second close on a FileOutputStream is harmless, but it becomes redundant.

The file-path lookup walks a cursor, reads the "filepath" column, calls dbUtil.close() and returns. The cursor itself is never closed. I'll close it right before dbUtil.close(). A test should confirm that the path is still returned when a matching row exists, and that a save still produces the file. It should also check what happens when a non-bitmap drawable is passed and the cast fails.